The RTMP unit tests include a case, aCloseWhileTheHandshakeOrAReplyIsHandledStaysClosed, that needs its own scaffolding in the test file: the Receiver test double carries a flag that makes every send throw, and there is a helper that builds command bodies. That case and everything that exists only for it should come out of the test class. The remaining tests should keep working unchanged, and the test double should go back to only recording output and audio, so the file stays small and easy to follow.

Right now the Receiver test double in RtmpTest does three things. It records everything passed to Append into a byte stream, it collects audio messages, and it overrides Send so that a failSends flag can make any outgoing write throw an IOException("broken pipe"). Only one test uses that flag. It starts a Receiver in the C0C1 state, feeds it a 3073-byte handshake, and expects CLOSED. It then starts a second Receiver in CONNECT, feeds it a "_result" and an "_error" command in one read, built with a private command(name, transaction) helper, and expects CLOSED with nothing in sentMessages().

I want this case out of the file. The Send override ties the double to the connection's real send path instead of only watching what gets appended. The test also mixes two separate situations, a failed handshake write and a reply followed by an error in one read, under one name. Removing the test means removing its support too: the failSends property, the Send override, the command helper, and the java.io.IOException import, which nothing else in the file uses. I could leave the override and flag in place with nothing using them, but dead hooks in a test double mislead whoever reads it next, so they go as well.

I have to check that no other test in the class sets failSends or calls command(...). As far as I can tell from the class, the surrounding tests build their input through Chunks and check state_, status_ and sentMessages() without either. Receiver still overrides Append and get_message_stream, and its init block still sets state_, so the other tests build their fixtures the same way. Imports like ByteBuffer, ByteArrayOutputStream and the assert functions are still used elsewhere and stay.

No production code changes here, so there is no new behaviour to pin down. What matters is that the rest of the suite still compiles and passes with the slimmer Receiver. Whether the close-stays-closed behaviour is covered somewhere else, and whether it should be, still needs a look. Removing this test does not, by itself, settle that question.